The generated binding implementations still read and write a view-model field called `viewModel`. The binding base classes are expected to hold the bound model under a different name, so these classes must follow suit. Otherwise the build breaks, or a model set through `setViewModel` never reaches the views.

In this list binding, `setViewModel` stores the adapter in `this.viewModel` and sets dirty bit 0x1. `executeBindings` then snapshots `viewModel` into `currentViewModel` and, under mask 0x3, hands it (null included) to rvList. The same pattern appears in the consumables, forgot-password and home bindings. The forgot-password text listeners also read the field through the outer instance. It looks like the binding base classes are moving to the `m`-prefixed convention (`mViewModel`, `mPresenter`), which matches `mDirtyFlags` in HomeBinding2. I still need to confirm that in each base class.

I will rename every reference to `mViewModel` rather than keep a second `viewModel` field or add an accessor shim. A duplicate field could silently drift from the one the base class exposes. The dirty-flag logic and the single read per pass stay untouched. A test should show that after `setViewModel`, including with null, `executeBindings` passes that exact object to rvList, and that the base class's getter returns it.